The code view pager controller binds its views with ButterKnife when its view is created but never releases those bindings when the view is destroyed. Conductor controllers outlive their views, so the controller keeps references to torn-down views after each destroy. The bindings should be released on view destruction so old views can be collected.

In onCreateView, CodeViewPagerView calls ButterKnife.bind(this, view) and throws away the result. In onDestroyView it detaches the tab layout from the pager by calling codeTabLayout.setupWithViewPager(null), then calls super. Nothing clears the @BindView fields. A Conductor controller keeps living across view destroy and recreate, for example when it goes onto the back stack. So the old view hierarchy stays reachable through those fields until the next onCreateView rebinds them.

ButterKnife already returns an Unbinder from bind(), and that is the standard way to null the bound fields. I'll keep it in a field and call unbind() in onDestroyView. The call has to come after the tab layout detach, because that step still uses codeTabLayout. It also has to come before super.onDestroyView. I null-check the unbinder and then clear it, so a destroy without a bind, or a second destroy, does nothing. BaseController might already handle unbinding in a shared way; I'll look at that. A test should check that after onDestroyView the bound view fields are null and that a fresh onCreateView binds them again.